Editing the company's address has two problems. If a different city is picked, the saved address keeps the old region code, so the company still appears under its former city. And changing only the address does not trigger the unsaved-changes prompt when the user backs out, so the edit is silently lost.

In the REQUEST_CODE_COM_ADDRESS branch of onActivityResult, the code takes the AddressVoBean held by mComInfo's contact and changes it in place. It sets the street text and shifts the province, city and district names depending on whether an area name came back. It never copies addressResult.getId() into the bean's code. The region name changes on screen, but the code the server keeps still points at the old city. The fix is to set the code from the pick result next to setAddr.

The unsaved-changes prompt is a separate problem. The contact is not part of the hash that onBackPressed compares. So an edit to the address alone, which probably goes no further than the in-place bean changes, looks like no change at all. I could widen that hash to cover the contact, but that reaches into how the hash is built everywhere. Setting isModified = true in this branch is the smaller step, and it matches how other edits here are probably flagged.

Two tests should cover this. One picks a province other than Shanghai, saves, and checks that the code the server holds equals the picked id. The other edits only the address and checks that backing out shows the "还没保存" dialog.